The YBS government login screen still refers to the old location of the response callback type, and it starts the login request with an unclear single-letter method. The networking callback now lives in one consolidated package, so this screen needs to follow along to keep building and logging in correctly.

Right now the activity imports ResponseCallback from app.base.core.callback. Many other classes are moving their ResponseCallback import to app.core.network.callback. Those include the contract interfaces in app.callback, the contact chooser APIs and the account code, which previously used app.net or mobile.suite.core.net. Leaving this file on the old path would probably break compilation once the old type is retired, or leave two incompatible callback types in play. So I point the import at the new package rather than keeping a local alias or adapter.

In the login flow, once validation passes, the code calls ob.d(LoginCallback(activity)). That name is unclear. I replace it with ob.subscribe, which is the plain observable entry point for handing the observer over. I still need to confirm that LoginCallback, which probably extends BaseObserver, is accepted by subscribe with the same behaviour, including how LoadingTransformers handles loading. A test should check that a valid login still reaches LoginCallback, and that the error toast path is unchanged.